The sign-in test covers keeping credentials until sign-out, but not the "Stay signed in" choice. If a user turns that option off and signs in, the next start should ask for the credentials again rather than sign them in automatically.

The credentials test already walks through several steps. It signs in, keeps the stored credentials across a restart, and replays the call when a session expires. After sign-out, it checks that the next start shows the sign-in screen with "Stay signed in" and sends getfirstpage with an empty token. It then signs in as demo once more and ends there. Nothing checks what happens when the user declines "Stay signed in". The tap on that label probably toggles a checkbox that starts checked, but I still need to confirm its default, because if it starts unchecked, one tap turns it on instead.

I extend the same test rather than adding a new one, because the state after sign-out is exactly what I need: a clean start with no stored credentials. Before the last signIn I tap "Stay signed in", then restart. The test should require that the sign-in screen returns, by waiting for "Stay signed in", and that "Signed in as demo" is absent, using assertNull on host.find. I also update the test's doc comment to describe this case.